EnhanceActivity no longer builds against the rest of the project. The fragment-finder helper, the signature-check utility and the enhance editor view's compare listener have all been renamed or moved elsewhere. The activity still points at the old locations and the old callback names, so it no longer matches what exists. Please bring the activity in line with the current names so the module compiles again. Pressing and releasing the compare button should behave exactly as it does now, and so should the startup checks. This matters because nothing else in the enhance flow can ship while this file fails to build.

Right now EnhanceActivity imports FragmentFinder from app.aitask and the signature helper SignatureCheck from the signature package. It also implements EnhanceEditorView.OnCompareButtonTouchListener through onCompareButtonDown and onCompareButtonUp. On down, it logs Enhance_Click and updates the editor view's compare state. On up, it sets comparePressed to false on enhanceView and invalidates it. In onCreate, after AntiTamper.protect, a try block calls into the signature helper several times: getSignature, its random field, and fail. Those references are the only way the activity touches that helper.

The cause is purely a naming problem. The finder now lives as a nested type, navigation.Navigator.FragmentFinder. The signature helper is now security.SignatureChecker. The editor view's listener is now EnhanceProcessAnimatorListener, with onCompareDown and onCompareUp. Since the activity still names the old types and methods, it breaks in two ways. Its imports no longer resolve. Its @Override annotations no longer match anything.

I'll fix this by renaming in place. I'll switch the two imports, swap the implemented interface, and rename the two overrides. Every SignatureCheck reference in onCreate becomes SignatureChecker. None of the bodies change: the analytics call, the comparePressed handling and invalidate, and the whole try/catch stay as they are. I could add a small adapter that keeps the old interface name, or a forwarding class under the old package. Both would leave two names for the same thing and make the next reader guess which one is real, so a straight rename is cleaner.

There are a few things I still need to look at. EnhanceProcessAnimatorListener is probably more than a rename, given its name. If it declares further abstract methods, beyond the compare pair, the activity has to implement them or it still won't compile. I also need to check that the editor view now registers the activity through the new interface. Otherwise onCompareDown and onCompareUp would compile but never fire. The try block calls getSignature, random.nextInt and fail on the renamed class, so those members must keep the same shapes there; I'll confirm that. Some sibling activities are being updated in the same pass, such as RetakeActivity's fragment lookups. I'll check that any other callers of the old finder, helper or listener names move over too, so no stale reference is left behind.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the compare gesture. A down event through onCompareDown should log Enhance_Click and set the editor view's compare state. A following onCompareUp should leave comparePressed false and trigger a redraw. A check that the editor view actually dispatches to the activity through the new listener would catch a wiring slip that compiling alone would miss.